The sprite classes read their artwork and state from the owning game object through generic or misleading names. The fielder sprite pulls its pictures from `fielderFrames` and `catchFrames`, but those arrays actually hold the ball and ball-bounce images. The bowler, batsman, batter and stump sprites have the same kind of mismatch. The per-frame method is `tick` in some classes, and the frame accessor is `getZero` in some and `getFrameOffset` in others. We want the names to match the real assets and state, and the sprites to share one method vocabulary, so that anyone reading or extending them can follow the code. Gameplay and drawing must not change.

Today FielderSprite draws `owner.fielderFrames[0]` in states 2 and 5. In its catch branch it steps `frame` and draws `owner.catchFrames[frame/2]` while `owner.catchEnabled` is true, `catchFlag` is false and `owner.catchBlocked` is false. On the eighth paint it sets `catchFlag`, resets `frame` and draws index 3. Its third animated state shows indices 0, 1 and 2 of `fielderFrames` by frame thresholds and resets at 10. The trouble is the naming. The images these arrays hold are the ball and its bounce sequence. The two owner flags really mean that the ball has bounced and that a wicket has fallen. Calling them fielder and catch data makes the logic hard to read against the asset set. The other sprites show the same pattern: bowler frames are really the Kalia images, run frames are Dholu, batsman frames are the parrot, and the per-level batter arrays are Raju, Chutki and Bheem.

I am treating this purely as a rename. The alternative the code suggests is to keep the old field names and add explanatory comments, but the comments already drift; one still refers to `catchFrames` by name. Renaming at the source is clearer. So the owner's arrays become `ballImages` and `ballBounceImages`, and the flags become `bounced` and `wicketFlag`. The conditions keep exactly the same shape: `bounced == true && catchFlag == false && wicketFlag == false`. The indices, thresholds and anchors also stay as they are, so every state draws the same picture as before.

For the method names, FielderSprite's `getZero` still returns 0, but it is renamed `getFrame`. BowlerSprite's `getFrameOffset`, which returns `4 + frame/3`, becomes `getFrame` too. That gives the owner one accessor to call on each sprite, even though the fielder's version is constant. `tick` becomes `update` in FielderSprite, BowlerSprite, ImageSprite and BowlerTracker. The owner class has to rename its fields and every place that loads the images into them. Probably the same goes for every caller of `tick`, `getZero` and `getFrameOffset`. I still need to search the whole project for the old identifiers, because any leftover reference will fail to compile rather than fail quietly.

A test should pin down that behaviour is unchanged. The fielder catch branch should draw bounce indices 0 through 3 across eight paints and then latch `catchFlag`. It should fall back to ball image 0 when `bounced` is false or `wicketFlag` is true. The three-frame ball cycle should reset at 10. `getFrame` should return 0 for the fielder and `4 + frame/3` for the bowler. Beyond that, a clean build with no remaining uses of the old names is the main check.